The registration screen decides whether the SMS verification code is right by comparing it with a code the app itself fetched. The server never receives the code the user typed. Registration should send the typed code along with the phone number and password, and let the server accept or refuse it. A wrong code must still show "请输入正确的验证码", keep the screen open and register nobody. Password recovery needs the same treatment.

Right now `checkInput` only reaches the password, confirmation and agreement checks when `codeDao.getRandomCode()` is non-empty and equals the typed code. Otherwise it shows "请输入正确的验证码" and returns false. After that, `dao.register(username, password)` sends only the phone number and password. So the server relies on whatever the client concluded about the code, and the flow depends on `codeDao` holding the code in memory.

I'll remove the local code comparison from `checkInput`. It will still require a non-empty code, then check the password, the confirmation and the agreement box, and then return true. The typed code goes to the server through `dao.register(username, password, code)`. That means the register dao needs a new parameter and has to send it in the request. It also needs to show "请输入正确的验证码" when the server refuses the code, and not finish the activity or log anyone in. I still need to look at how that dao reports its failures today.

Password recovery follows the same pattern. Step 1 stops comparing the code and passes it to step 2 as an extra, and step 2 sends it with the new password, so a wrong code is refused only when the user submits in step 2. The tests should read the code from the stub server instead of reflecting into `codeDao`. They should check that a wrong code brings the toast asynchronously, leaves the activity open and leaves the user logged out, and that the correct code then succeeds.